The "no studying" time-window check, including its wrap-past-midnight handling, is copied inline in the video list, video section list, video subject and video player screens. Each copy can drift, so a fix in one can miss the others. The screens should share one definition of the check and keep their current behaviour.

In VideoListActivity the check compares fixed-width time strings lexically. If startTime sorts at or before endTime, the current date must lie between the two bounds, inclusive. Otherwise the window runs past midnight and either bound is enough. VideoSectionListActivity, VideoSubjectFragment and VideoPlayerActivity2 each carry the same ternary with different variable names. I'll move it into DateUtils as isInWindow(time, begin, end) and document the midnight case there. A single helper is better than fixing four copies one at a time, because that is exactly how they would drift apart again.

Each caller keeps its own TextUtils.isEmpty guards and its own dialog. Only the condition changes, and the argument order and inclusive bounds stay as they are, so behaviour does not change. The helper still depends on all three strings having the same zero-padded format. Mixed formats would compare wrongly, as they already do today. A test should pin down both bounds being inclusive, begin equal to end, and the wrap case: with 22:00 to 06:00, 23:30 and 05:00 are inside and 12:00 is outside.